The RTC controller's setup methods use unclear names, mixing pinyin ("zhubo" for host) with vague terms, and setting the up-user map reads as if it replaces state. We want clearer English names so callers in the live manager read naturally and are easier to maintain.

Right now LiveRtcManager configures rtcController with setZhuboEntity, setUpUserMap and setRtcStateListener, passing the host entity and the up-user hash map taken from userCameraInfo, and a new anonymous RtcStateListener. The names are hard to read. "Zhubo" is unclear to anyone without the context, and "setRtcStateListener" repeats the class prefix. "setUpUserMap" also hides whether the call replaces the existing collection or merges into it. I'm renaming them in RtcController to setHostEntity, addUpUsers and setStateListener, and updating this call site. The arguments and the anonymous RtcController.RtcStateListener stay exactly as they are.

The userCameraInfo getters, such as getZhuboEntity, keep their names for now to keep the change small. Calling the method addUpUsers implies merge semantics, so I need to check whether RtcController currently replaces its map. If it does, either the behaviour or the name has to match. Any other callers of the old methods elsewhere in the project need updating too. A test should confirm that the host entity and up users passed in are visible to the controller, and that the state listener still receives onJoinChannelSuccess.